The image screens in the app crash in three situations. The camera is launched when no output file can be created, for example because the media directory cannot be made. A picked gallery image's query returns no cursor or no row. The picked item has no file path in the DATA column, as happens with a file Uri. On top of that, a static context reference can keep a destroyed screen alive, or wipe out a newer one. The user should instead get a short failure message, or the picked image should still be used. Each screen should release only its own context when it closes.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. That file is null whenever the directory cannot be created or the type is not MEDIA_TYPE_IMAGE, so the call fails before the camera is ever started. I'm making getOutputMediaFileUri return null in that case, and the capture method checks for null. On null it shows the same "Sorry! Failed to capture image" toast and returns without calling startActivityForResult. I'd rather do this than throw or fall back to some other location, because the result handler reads fileUri back from the field. Starting the camera with no target would just push the failure to later.

retriveImage calls moveToFirst and getString without checking anything. A null cursor, an empty result, or a null DATA value all break it, since Uri.parse does not take null. For each of those cases I return the selected Uri unchanged rather than failing. The editor and decodeFile usually get a bare path, so they will sometimes get a content or file Uri instead. That is probably worth checking in those callers. The cursor still gets closed whenever one exists.

In onDestroy, the static ctx is cleared only when it still points at this activity. A newer instance may already have replaced it, and clearing it unconditionally would null out the live screen. Two, Three, Four and Seven carry the same code, so all four get the same fixes.

Tests should cover:
- getOutputMediaFileUri returning null for a non-image type
- capture showing the toast and not starting the camera when there is no file
- retriveImage returning its input for a null cursor, an empty cursor, and a row with a null DATA value
- onDestroy of an older instance leaving a newer ctx in place